CardAdFragment loads its ad picture and reports link failures through classes with short, unclear names such as c_2, g_2, h and a_2. Nobody can tell what those calls do. The fragment should use the image library's and the platform's own readable calls, and keep the same behaviour. That covers the center crop, the error image, the high priority and no disk caching. It also covers a failed link click being printed and otherwise ignored.

Right now, when imgUrl is non-empty, the fragment builds an options object with calls like f(), a(R.mipmap.image_error), a(g_2.HIGH) and b(h.b). It then loads through c_2.a(getActivity()).a(imgUrl).a(options).a(picView). When no app handles the link, the ActivityNotFoundException goes to a_2.a(e). Those names say nothing about what they do, which is the whole problem. I am converting the grid adapters, the gallery pager and LauncherPresenter the same way. I read the chain there as centerCrop, error, priority and diskCacheStrategy. So here I use Glide's RequestOptions with centerCrop().error(R.mipmap.image_error).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.NONE). The load becomes Glide.with(getActivity()).load(imgUrl).apply(options).into(picView). The exception handler becomes e.printStackTrace(), the same replacement I use in LauncherPresenter.

I keep the behaviour exactly as it is and don't restructure. The empty-URL guard stays, so the layout's own picture still shows when nothing is stored. The intent keeps FLAG_ACTIVITY_NEW_TASK, and the try/catch still covers only ActivityNotFoundException. I also update the comment that mentions a_2.a so it describes the printing. The other Glide users are changing alongside, and the build's dependency setup probably needs a look so these names resolve. A test should check three things. With a stored URL, picView gets a center-cropped image with the error drawable and no disk caching. With an empty URL, no load happens. A link no app can handle raises nothing out of the click.